The key features screen lists every feature as one flat run, so the group labels are lost. Each group should be its own row, with its label and its features, matching how the key features adapter binds rows. That way readers can see which features belong together.

Right now KeyFeaturesViewModel flattens its groups into a single list with groups.flatMap { it.items }. It then exposes that list through liveHelpLiveData as a StateFlow<List<KeyFeature>>. The adapter wants one row per KeyFeaturesGroup, with the label and its items together, and the flattening throws that structure away. I can either rebuild the groups in the view layer or stop flattening at the source. Stopping at the source is simpler: the flow holds groups as given and the type becomes List<KeyFeaturesGroup>. After that the KeyFeature import is unused.

Anything that collects liveHelpLiveData will now get groups instead of features, so its callers need a look. The KeyFeatureModel alias can no longer point at KeyFeature, because a list entry may be a group row or a footer tag text. featureTags stays as it is. A test should check that the flow emits the groups exactly as passed, in the same order, and that an empty group stays as its own row rather than being dropped.